On the identity-proving screen, the countdown on the "get auth code" button starts with the wrong delay. Its first tick should come after one second, like the rest of the countdown, so the displayed seconds match real time before the user can request another code.

When the user taps to get an auth code, the click handler disables getAuthCode, shows timeNum followed by "s", greys the text and calls handler.sendEmptyMessageDelayed(TIME_SUB, TIME_SUB). The constant TIME_SUB is the message's what code, but here it is also passed as the delay in milliseconds. So the first tick fires after whatever TIME_SUB happens to be, which has nothing to do with one second. The cause is reusing the message id as a duration. I will pass 1000 explicitly rather than define a second constant, because a one-second tick is the whole intent. The handler's own re-post for later ticks still needs a look, since it may repeat the same mistake. While I am here, I will rename the onNext parameter in the validate callback from registerEntivity to result, because this screen validates identity and does not register anything. netAuthCode is still set from getInfo().

A test should check that, after the tap, the first TIME_SUB message is scheduled 1000 ms later. It should also check that the button text drops by one each second until it is enabled again. I do not change the getValidateNum call or the error toast.